When a customer is cloned, for example for the webhook event sent when a customer secedes, the clone loses its creation timestamp. Event consumers then see a customer with no creation date. The cloned customer should carry the same creation timestamp as the original.

In CustomerImpl's clone method, the creation timestamp is copied only when the freshly built clone already has a non-null getCreatedAt(). When it is null, which is probably the usual case for a new instance, the code builds an AuditableCreated and sets createdAt on it. That object is never attached to clonedCustomer, so the value is dropped and the clone ends up with no creation date. The branch is meant to handle a missing auditable holder, but it never wires the holder in.

My fix is to call clonedCustomer.setCreatedAt(this.getCreatedAt()) unconditionally. I still need to confirm that setCreatedAt creates the underlying auditable object itself when it is absent. If it does not, the fix has to attach the holder instead. The withdrawal test should assert that the customer in the CUSTOMER_SECEDED event has a non-null createdAt.